The main navigation's entry for the release screen no longer lines up with how the release screen composable names its inputs. The view model, the shared temporary settings, the settings-change callback and the profile, history-detail, release-settings and harvest-editor navigation callbacks are passed under names the screen does not use. The entry needs to hand over the same objects and callbacks under the screen's own names. That way the navigation wiring builds again and follows the same naming style as the other release entries, and navigation and logging behave exactly as before.

MainNavigationReleaseScreen builds ReleaseScreen with named arguments. It passes goalInputViewModel and historyViewModel, plus releaseViewModel, sharedTemporarySettings and a verbose onTemporarySettingsChange lambda that logs the old and new settings. It also passes four click-style callbacks. onProfileClick navigates to "profile" with the pop-to-start, launchSingleTop and restoreState options. onHistoryDetailClick goes to NavigationRoutes.historyDetail. onReleaseSettingsClick goes to "release_settings". onHarvestEditorClick goes to NavigationRoutes.harvestEditor(null, historyId). The named arguments have to match ReleaseScreen's declared parameters, and the names to use are viewModel, temporarySettings, onTemporarySettingsChanged, onNavigateToProfile, onNavigateToHistoryDetail, onNavigateToReleaseSettings and onNavigateToHarvestEditor. I still want to confirm these against the composable's signature before building.

I could rename ReleaseScreen's parameters back to the click-style names. The sibling ContinueReleaseEntry is moving the same way, though. It now passes viewModel, onDismiss and onNavigateToHarvestEditor to ContinueReleaseScreen. So I keep the screen's vocabulary and fix the caller. I don't switch to positional arguments, because that would tie the call to parameter order and make a future reorder silently pass the wrong lambda. goalInputViewModel and historyViewModel keep their names.

Only the argument labels change. Every lambda body stays identical: the settings-change logging, the profile navigation options, and the route builders for history detail and harvest editor. The one thing I need to watch is that each lambda lands on the parameter with the matching role, especially the two that take a historyId. The compiler is the first check. Beyond that, a navigation test should confirm that the profile callback reaches "profile" with single-top behaviour, that history detail and harvest editor build routes from the id they receive, and that the settings callback still receives the new settings object.